The member-card share screen decides where a share goes, and how it is tagged for tracking, using bare byte literals: 1 and 9 for the source and 1 to 4 for the platform. The `share` and `initContent` methods also call the source parameter `url`, although it is not a URL. Nobody can tell what a click sends without looking up what each number means, and the coupon and business-card screens repeat the same magic numbers. The screen should name these values and send exactly the same source and platform codes as it does today.

Today `onClick` calls `share` with two literal bytes. The first is 1 for every social button and 9 for SMS. The second is the platform: 2 for WeChat session, 1 for WeChat timeline, 3 for Sina, 4 for Tencent, and null for "more". Inside `share`, `url.equals((byte) 9)` sends the clerk to `QnContactService.showSendSms` with `initContent((byte) 9)`. Any other value builds a QR bitmap and a share link with `IHooManager.getMemberUrl`, passing `url` as the tracking argument. Both calls use the same arguments, so the QR code and the link match.

The parameter name `url` is the worst part. The value is a promotion tracking source, not an address, and it sits right next to real URL building, which makes the `getMemberUrl` calls hard to read. I am renaming it `sourceType` in both `share` and `initContent`. The literals themselves carry the meaning only by convention. The coupon, user business card and clerk business card screens use the same numbers, so I am moving all four screens onto shared names in one pass. The source values go on `MoUserService` as `PROMO_TRACK_SOURCE_APP` and `PROMO_TRACK_SOURCE_SMS`. The platform values go on `ShareUtils` as `SHARE_TO_WEIXIN_SESSION`, `SHARE_TO_WEIXIN_TIMELINE`, `SHARE_TO_SINA_WEIBO`, `SHARE_TO_TENCENT_WEIBO` and related names.

I am choosing named constants over an enum. An enum would mean changing the `Byte` signatures of `share`, `getMemberUrl` and `ShareUtils.share`, and those values likely travel on into URLs and other libraries as raw bytes. Constants keep every call site and the wire format exactly as they are now.

The constants must hold the same numbers the literals did: app 1, SMS 9, timeline 1, session 2, Sina 3, Tencent 4. I still need to check their declared types. The SMS test is `sourceType.equals(...)` on a boxed `Byte`, so the constant has to be a `byte` or `Byte`. If it were an `int`, it would box to `Integer`, `equals` would quietly return false, and SMS clicks would fall through to a QR share. For the same reason, int constants would not compile as arguments to the `Byte` parameters.

The "more" button on this screen keeps passing null as its platform. I should not swap in the "other" platform constant that the user business card screen uses, because that would change what `ShareUtils.share` receives here. The comment calling byte 9 the SMS route stays true, though it could now point at the named constant. `image()` still runs before every branch, so the card capture order does not change.

A test should check that each button passes the same source and platform bytes as before. In particular, only the SMS button reaches `showSendSms`, and "more" still passes null. It should also check that `getMemberUrl` gets the app source value for both the QR code and the shared link, so the generated URLs are identical to what they are today.